ServiceRegistry holds twenty-two service providers, but its fields and both constructors are typed with `bwls`, an opaque type whose meaning is unclear. The rest of the dependency wiring is moving to the standard `javax.inject.Provider` interface, resolved with `get()`. Until ServiceRegistry follows, it cannot accept those providers, and readers cannot tell what its fields hold. Every field and every constructor parameter should be a standard `Provider`. The existing behaviour must stay as it is: the two constructors, their parameter orders, and the NullPointerException thrown for any null argument.

ServiceRegistry is a plain holder. It has twenty-two `public final` fields in alphabetical order, from `appConfig` to `videoIndex`, and two constructors that set them. Each argument is null-checked by calling `getClass()` on it before it is assigned. The first constructor takes the arguments in the same alphabetical order as the fields. The second takes them in a different order and adds a trailing `byte[]` that is never read. All of these are typed `bwls`. It is not clear what that name means, and nothing in the class says what a `bwls` offers.

Across the codebase, provider types are being switched to `javax.inject.Provider`. Calls like `ni()` and `oY()` become `get()`, `SwitchingProvider5` now implements `Provider` directly instead of `buab`, and `ItemViewFactory` casts to `Provider` before calling `get()`. If ServiceRegistry kept `bwls`, whoever builds it would have to hand over objects of the old type. That would not fit with providers that now implement the standard interface. So the registry's declared types need to move as well.

My plan is to import `javax.inject.Provider` and use it as the type of every field and every parameter in both constructors. I use the raw `Provider`, not `Provider<T>` per field. The neighbouring code does the same thing: it declares raw `Provider` locals, as `SwitchingProvider5` does with `deviceInfoProvider`, and casts the result of `get()` at the call site. Adding type arguments here would mean choosing a concrete type for every service and matching it at every construction site. That is a bigger job than a type rename, so I am leaving it for now. The constructor bodies, the `getClass()` null checks and the assignment order all stay exactly as they are.

The overloads still need attention. Both constructors now take twenty-two `Provider` values. The second one stays distinct only because of its trailing `byte[]`, which is exactly why that parameter exists. Its parameter order is unchanged, so callers of either constructor keep working once they pass `Provider` instances. The javadoc on the second constructor still says it takes "twenty-two bwls values". That wording probably needs a follow-up to match the new type. The class javadoc about the NullPointerException from `getClass()` is still accurate.

Other things still need a look. Every place that constructs a ServiceRegistry has to pass objects that are `Provider`s. Every reader of these fields that called the old resolution method must switch to `get()`. Some of those sites probably sit in files I have not opened yet, and the compiler will point them out. I should also check that no caller still passes a `bwls` that does not implement `Provider`. Such a caller would fail to compile, not fail at runtime, which is what I want.

A test should build the registry through each constructor with twenty-two distinct `Provider` stubs. It should then assert that each public field holds the stub meant for it. This matters most for the second constructor, because its parameter order differs from the field order and a mix-up there would go unnoticed. The test should also pass `null` in one position for each constructor and expect a NullPointerException, so the null-check behaviour is pinned down. Finally, it should check that calling `get()` on a field returns what its stub supplies, which shows the standard interface is usable end to end.